The home screen's ad placeholder field on the activity is being renamed from adShimmerView to adShimmer. HomeAdListener still refers to the old name, so it no longer matches the activity and the build breaks. The listener should keep hiding the shimmer placeholder when an ad loads or fails.

HomeAdListener extends AdListener and holds a reference to the activity. Both onAdFailedToLoad and onAdLoaded check whether activity.adShimmerView is VISIBLE and set it to GONE if so. onAdLoaded also makes activity.adContainer VISIBLE when it is GONE. The activity's shimmer field is being renamed to adShimmer, so every access to adShimmerView in this listener has to point to the new name. Otherwise the listener refers to a field that no longer exists.

I'm only renaming. The visibility checks, the order of operations and the adContainer handling stay exactly as they are. I could add an accessor on the activity instead of reading its field directly. But the listener already reaches into adContainer the same way, so direct field access stays consistent. Other places that use adShimmerView, such as the activity itself and probably its layout binding, still need a look so they all use the same name. A test should confirm that the shimmer is hidden on both the loaded and failed callbacks, and that the container becomes visible on load.